In the exam question editor, reordering the choices by dragging can change which choice counts as the right one. If the right choice, say "Rome", is dragged above "Oslo", then after the drop the right-answer selector no longer shows "Rome". The right answer should stay tied to the choice the admin picked, whatever its position, so that reordering the list never quietly changes the answer key sent to the group. The editing test should cover this too.

The choice list's drag listener does nothing in onItemDragStarted. In onItemDragEnded it calls updateCorrect(correctId()), which reads the right choice only after the adapter has already moved the items. correctId() probably works out the id from the spinner's current selection, and that selection is probably a position. If so, once the rows have shifted, the same position points at a different choice, and updateCorrect writes that wrong choice back. So the right answer ends up following a slot in the list instead of the choice itself.

My fix is to note correctId() in onItemDragStarted, before anything moves, keep it in a private field on the listener object, and pass that saved id to updateCorrect when the drag ends. The id belongs to the choice, not to its place in the list, so it stays correct through the move. I could instead recompute the right choice from fromPosition and toPosition, but that means redoing the index shuffle by hand and getting every edge right. Saving the id is simpler. If no right choice is set, the saved value is null and gets passed on unchanged. I still need to check that updateCorrect handles null the way it does today.

For the test, I extend Ed12. I reopen the question, read the private mDragListListener through reflection, and simulate a drag: start at 1, changeItemPosition(1, 0), end at (1, 0). The test then checks that the eduExamQuestionCorrectSP spinner still shows "Rome" and that the rows read Rome, Oslo. It then deletes the second row, now "Oslo", and checks that the saved question still has "c2" as its only right id.